The album screen reads and writes its persisted flags through the key-value store's singleton, using single-letter methods such as b, c and p. It is hard to tell which call reads a boolean, which writes one, and what default applies when a key is missing. I want these call sites to use readable, explicitly typed boolean accessors with the default spelled out at each call. Behaviour must stay the same: the first-show tip, the first permission-state log, the denied-permission check and the guide view.

Right now AlbumActivity reaches into StoreKit.instance and calls b(key) for the "already_show_tip" and "key_album_permission_denied" checks. It calls c(key, true) for "key_first_permission_state_album" and for the guide's first-show tag, and p(key, false) to clear them. The names say nothing. For b in particular, the default is implied rather than written, so a reader has to go and find what it falls back to.

I'm switching these to StoreKit.getBoolean(key, default) and StoreKit.putBoolean(key, value). The defaults follow the old shapes: false where b was used, and the same true where c passed true. Writes keep false. I assume getBoolean and putBoolean exist, or are being added, as static-style members on StoreKit with the same storage underneath. The main thing to confirm is that b(key) really did default to false. If it defaulted otherwise, the tip or the permission early-return would flip.

The guide tag is the empty string in both branches of the autoRemove conditional. That is odd, but it's outside this change's scope, and I keep the key exactly as it is. Other files probably use the same singleton calls and need the same migration, and StoreKit itself needs the new accessors. A test should cover two things. First, a fresh store still shows the tip and logs the first-permission event exactly once. Second, after the flag is written, the next read returns false.